The progress updates in RenderEngine misbehave. Starting the progress timer a second time leaves the earlier timer running, so position updates can arrive twice and threads leak. The position task can also fail with a null callback if the listener is cleared mid-tick. Playback progress should be reported once per tick and never crash.

At present startProgressTimer makes a new Timer and assigns it to progressTimer. It cancels the old progressTask, but nothing cancels the old Timer. A second call, for example from resume after play, orphans the first Timer, and its thread is never stopped. The fix is to call stopProgressTimer at the start. It probably already cancels the timer and task and clears them, so I reuse it rather than copy its logic here. I need to check that it handles a null progressTimer, since the first start has none.

In the position task, the comment says the lock only serialises with ProgressTask and not with the public methods. So callback can be set to null between the null check and the onPositionChanged call. Putting the public setters under the lock would touch many methods. Reading callback once into a local and using only that is smaller and closes the gap. The field should probably be volatile, which still needs a look. Tests should pin down two things: starting the timer twice leaves exactly one active timer, and clearing the callback during a tick causes no exception.